The generated serializer for the TV airings-for-page connection has fallen out of step with the shared JSON helper and serializer-provider API. It still uses the old registration and provider-setup entry points, and its field-writing method does not declare the I/O errors that writing can raise. It needs to compile and register against the current API, like its sibling serializers.

Right now GraphQLTVAiringsForPageConnectionSerializer registers itself in a static block through FbSerializerProvider.registerSerializer. In serialize it calls AutoGenJsonHelper.init before writing. Its public static writeFields writes "count" (the int boxed with Integer.valueOf) and "edges" through AutoGenJsonHelper.writeField, but it declares no checked exceptions. serialize already declares IOException. The shared API is moving to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider. writeField probably surfaces IOException from the generator, so writeFields has to declare it or the file won't build. The same pattern appears in the sibling serializers for GraphQLTVAiring, GraphQLIcon, GraphQLImageAtRange and GraphQLNearbyPeopleCategory, so I'm keeping this file consistent with them.

I'm declaring IOException on writeFields rather than catching and wrapping it inside. Wrapping would hide real write failures from Jackson and would diverge from every other generated serializer. Other code that calls writeFields directly probably now has to handle or propagate IOException, and that still needs a look. The keys and the values written stay as they are. A test should serialize a populated connection and check that the output holds exactly "count" and "edges", written as an object. It should also confirm the serializer is picked up through the provider's registration.